The login screen is broken. The class refers to a scheduler by an unclear name, and to fields named `languageCode` and `requiredPermissions` that do not match what the class declares. The `@OnClick` handlers for the login button and the "change server" link carry no view ids, so tapping them may do nothing. I want the screen to build and behave correctly: the online check runs off the main thread, the language from the server response drives the labels and messages, and both handlers are wired to their views. Login is the app's entry point, so nothing else works until this is fixed.

`checkLicence` wraps `networkUtil::isOnline` in a `Single`, subscribes it on `Schedulers.c()` and observes on the Android main thread. `Schedulers.c()` has an unclear name and does not match the RxJava API the rest of the class uses. Further down, the config-response handling assigns and reads `languageCode`, but the language field the class works with is probably `language`. The permission request passes `requiredPermissions`, and the constant is probably `REQUIRED_PERMISSIONS`. The two click methods, `btnLogin` and `onClickChangeServer`, carry a bare `@OnClick`, which does not tie them to any view.

This is all one kind of fault: names that don't resolve against the real APIs or the class's own fields. I want the smallest fix that makes each reference point at the right thing. I won't restructure anything. For the online check I'll use `Schedulers.newThread()`. It is a one-off blocking call, so a dedicated thread is enough. `Schedulers.io()` would also work, and I'm choosing between those two, not inventing a new pattern. The observer side stays on `AndroidSchedulers.mainThread()`.

For the language handling, I rename `languageCode` to `language` at every site. That covers the assignment followed by `applyLanguage()`, the message swap that prefers `languageMessage` when the language isn't "en" and `AppUtils.isLanguageSupported` returns true, and the error path that does the same for `error`. The logic is unchanged, so a renamed site can't diverge from its sibling. I still need to check that `language` is declared, is the field `applyLanguage()` reads, and has a value before `.equals("en")` runs when the response has no `languageCode`. For the buttons I add `R.id.btnLogin` and `R.id.tv_change_server`. I keep `@Optional` on the change-server handler, because that view may be missing from some layouts.

Other classes in the project need the same kind of repair. There are Retrofit callbacks with unclear method names, fragment transactions, map calls and Gson accessors. Those are separate edits, but they go with this one, because the project won't build until all of them resolve. I should also check that the `@BindView` fields in this class match the ids I'm using.

A test should pin down the following. Tapping the login button reaches `btnLogin`, and tapping the change-server view reaches `onClickChangeServer` when that view is present. `isOnline` runs off the main thread, and its result comes back on the main thread. A response with `languageCode` set updates `language` before the labels load. A non-English supported language picks `languageMessage` on both the message path and the error path, while "en" keeps the default text. The permission branch requests `REQUIRED_PERMISSIONS` with request code 1.